The Toothpick module for the sign-up form copies its `fragment` constructor parameter into a redundant local `frag` before binding it. This adds noise to the dependency setup for no reason. The bindings should use the parameter directly and behave exactly as before.

Right now `SignUpFormModule` takes a `Fragment` and assigns it to a local `val frag: Fragment` of the same type. It then binds `Fragment` to that instance. It also binds `ISignUpFormContract.ViewModel` and `ISignUpContract.ViewModel` to the results of `frag.getViewModel(...)` for `SignUpFormViewModel` and `SignUpViewModel`. The local adds no type narrowing and no lifetime change. It is just an alias, so I reference `fragment` directly in all three bindings and drop it.

Behaviour stays the same. The same instance is bound, and `getViewModel` is called on the same object with the same classes, in the same order. No other binding in this module needs a matching edit. Other modules might use the same alias pattern and could get the same cleanup, but that still needs a look. A useful test would resolve the three bindings from a scope that has this module installed. It should check that the `Fragment` is the passed instance and that both view models come back as the expected types.